When the screen is recreated, for example on rotation or another configuration change, while a dialog is open, the dialog's state across recreation is not handled. This covers the theme choice dialog in Settings and the delete confirmation in file lists. An open dialog should simply close. The user should stay where they were: on Settings, or with the file list unchanged and nothing deleted. A leftover dialog would no longer be connected to the screen that opened it.

The Settings test keeps a lateinit OneUIActivity taken from Phone.launch().get(), so it only ever holds the first instance. To exercise recreation I need the ActivityController itself. I will store the controller and read the activity through a getter on controller.get(). That way, after controller.recreate(), every Phone.tap and assertion points at the new activity rather than the destroyed one. The existing setup still taps R.id.settingsFragment through that getter, and the other tests are unaffected.

The likely cause is that the fragment manager restores dialog fragments like ChoiceDialogFragment on its own after recreation. The click handling set up when the dialog was shown is probably not restored with it, which leaves a visible dialog that does nothing. I could try to reattach listeners after restore. Closing such dialogs on recreation is simpler and matches what users expect, so that is the behaviour to pin down. The production change lives elsewhere and still needs a look at how the theme and delete dialogs are shown.

The test should open the theme dialog via R.id.displayThemeLayout, recreate, and settle. It should then assert two things: the nav destination is still R.id.settingsFragment, and no fragment tagged "GroupRadioDialog" remains in the screen's parentFragmentManager. The file-list case needs the same treatment. There I should check that "ConfirmDialog" is gone and that all rows survive, so closing the dialog never means deleting.